When Android recreates the items-out screen, for example after process death or a configuration change, the fragment forgets whether it was set to use the web API. It silently falls back to the default. The chosen mode should survive recreation.

Right now newInstance assigns useWebApi straight onto the fragment field. That works for the first instance. When the system destroys and recreates the fragment, though, it builds a fresh object through the no-argument constructor. The field then keeps its default value, so a screen meant to use the web API probably behaves as if it doesn't. Fragment arguments are the part the framework keeps and restores. So I'll put the flag into a Bundle under "useWebApi", call setArguments in newInstance, and read it back in onCreate.

I'll keep the direct field assignment too, so nothing that reads the field before onCreate changes. In onCreate I guard against getArguments() being null and default to false, which covers any caller that constructs the fragment without newInstance. One catch is that newInstance takes a boxed Boolean, so passing null would throw when putBoolean unboxes it. Callers should be checked for that. A test should recreate the fragment and assert that useWebApi is still true.